In the conversation picker list, the adapter's getView names the avatar image view and the name text view with single letters, `s` and `n`. That makes the row-binding code hard to read and review. Give them descriptive names with no change in behaviour.

Right now getView inflates ui_select_conversation_item. It looks up R.id.sdv_head as an ImageView and R.id.name as a TextView, and stores them in `s` and `n`. It loads the item's head into the image with Glide, using a circle transform and centerCrop, and sets the item's name on the text view. Nothing else in the method reads those names as letters tell a reader nothing. Renaming them to headView and nameView makes the binding read plainly.

I'm keeping this a pure rename. I'm leaving the layout inflation, the Glide chain, the unsafe casts and the click listener that asks for confirmation exactly as they are, even though the inflate-on-every-call pattern could be revisited separately. The variables are locals, so no other code needs updating. There is no new behaviour to test. A quick check that each row still shows the circular avatar and the name is enough.